Download progress from ranged responses is pushed into a channel that quietly drops any update it cannot take at once, so the progress the download code sees can skip updates. Progress should go through the app's shared event stream that the download orchestrator already reads, delivering every update.

Today RangeResponseInterceptor wraps the body in a ProgressResponseBody. Its callback computes the total as contentLength plus the range start, and the current position as that total when done, otherwise start plus bytesRead. It then calls ProgressSink.channel.offer. As the old comment says, offer never suspends, so any update the channel cannot take is dropped. Meanwhile the orchestrator now imports DownloadProgressEvents, and its stop events already go through a PublishRelay, so progress belongs in the same Rx style. I will replace the offer call with DownloadProgressEvents.progress.accept, which hands each pair straight to current subscribers without buffering. I will also swap the ProgressSink import for the new one.

The arithmetic stays the same, so resumed downloads still report absolute offsets. One catch is that a PublishRelay only reaches subscribers that exist when it fires. Updates sent before the orchestrator subscribes are lost. I probably need to check that subscription happens before the request runs. ProgressSink may now be unused and could be deleted. A test should make a ranged response with a known start and read the body to the end. It should check that every accepted pair has start plus bytesRead, and that the last pair has both values equal to contentLength plus start.